Wizard pages decide when to register and unregister their actions by comparing the transition event against the bare numbers 2 and 3. Readers cannot tell which transition each number means, and it is easy to get them wrong. These checks should read as named page transitions, consistently across all wizard pages.

Today pageTransitionEvent in this page adds the new-lot action from loteEmbalagemEmissaoNfePanel when getEvent() equals 2 and removes it when it equals 3. The comment above the checks repeats those numbers. The same pattern is repeated in many other wizard pages. I want every one of them to compare against named constants on WizardPageTransitionEvent, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I could add local constants in each page instead, but that would copy the meaning into many places. It belongs with the event type. I still need to check that those constants exist there with the values 2 and 3, so that behaviour does not change.

The comment needs to name the events the same way so it stays accurate. The add/remove pairing stays exactly as it is, and other events are still ignored. A test should fire PAGE_SHOWN and then PAGE_ABOUT_TO_HIDE, and check that the action is in the action manager only between the two.